On the paste screen, choosing Seamless and then redrawing while the blend is still running starts extra blends for the same face sticker. If the user taps a sticker during the blend, the blended result can land on the wrong sticker: a plain sticker loses its artwork and the cut-out face never gets its blend. Each seamless request should blend each face exactly once, and each result should reach the face it came from, whatever the stacking order does meanwhile.

In CustomPasteView, drawstickers calls applySeamless for every face sticker on every frame while isSeamless is set. Each extra frame during a blend therefore launches another task. applySeamless also records the face's index with stickerlist.indexOf, and seamlessDone writes the bitmap back through stickerlist.get(position). Tapping a sticker raises it, which moves entries in stickerlist. A result that arrives after such a tap is then written onto whatever now sits at the old index.

I'll start blends only on the first frame of a request, detected by position == currentPosition, so that later frames just wait. For the write-back, I'll append each face to faceList when its task starts and pass that index, then have seamlessDone read from faceList. The other route would be sending the Image itself through the callback. SeamlessCallback takes an int position, though, and CustomMirrorView implements it as well, so keeping a stable index is the smaller change. The mirror view gets the same two fixes. I still need to check where faceList is reset between requests, because otherwise indices would keep growing across saves.

The tests should pin down both effects. With one face, saving with Seamless and drawing two frames should leave v.position at 1 once blending finishes. For reordering, I'll place a sticker so that a tap raises it to index 1 during the blend, then check that it keeps its original bitmap while the face's bitmap is replaced. I need a helper that idles the main looper until isSeamless clears, with a bounded wait, and asserts that it did clear. assertNotSame also has to be imported.